When a loaded bitmap turns out to be invalid, the load callback posts a follow-up runnable that probably dispatches to the wrong handler for its code. The invalid-bitmap path should run the intended follow-up and still leave tools, canvas and texture untouched.

Today, in both the id 7 branch and the default branch of BitmapLoadCallback, a bitmap that fails ImageUtils.isBitmapValid causes `owner.handler.post(new PopListener(7, this))` or `PopListener(8, this)`. PopListener appears to be a general runnable that switches on an integer code. Its codes 7 and 8 probably belong to some other caller, so handing it this callback likely runs the wrong branch or casts the callback to a type it is not. The valid-bitmap path, which touches toolManager and the view, is unaffected. I still need to check which PopListener branches those codes actually reach.

I plan to post TaskRunner2 with the same codes, 7 and 8, and the same `this`. Its cases 7 and 8 need a look to confirm they expect a BitmapLoadCallback and do only the failure follow-up. I prefer this to adding new codes to PopListener because it keeps the codes unchanged and avoids growing the shared switch. A test should feed an invalid bitmap through each of the two branches. It should assert that exactly one runnable is posted, that it does the invalid-bitmap work, and that tools, canvas and texture stay unchanged.